The Lottie segment factory no longer matches the model types it works with, so it does not build. Several local variables are declared with the wrong types: segment and effect ids are taken as strings, the content pivot is typed as a generic message, images are wrapped in the wrong source type, and a video segment's asset start time goes through a setter name that no longer matches. The factory should build again against the current model. It should behave exactly as before: the same validation, pivot handling, video start offset and image wrapping. Until then, nothing that creates segments from effect protos can run.

Right now the factory reads `segmentProto.id` and `effectProto.id` into `String` locals, keeps `contentProps.pivot` and its default-substituted copy as `ProtoMessage`, builds images as `ImageSource`, and calls `setAssetStart` on a `VideoSegment`. The right-hand sides already produce other types. The id fields hold an `IdProto`, which is also what `assetStore.uuidFor(segmentProto.id)` receives elsewhere in the same method. The pivot is a `PointProto`, and `PointProto.DEFAULT_INSTANCE` is the fallback. So these declarations are out of step with the model, and the file stops compiling wherever they meet.

The fix I want is to make each declaration say what its value really is. That means `IdProto` for the two `ppj` locals in the content-space and units checks and for `effectId` in the warning-log branch. It means `PointProto` for `pivot` and `pp`, `ImageUri` for the image wrapper in both image-segment paths, and `setSourceOffset` for the video start time. I could instead keep the looser types and cast, or call `toString()` on the ids to keep `String`. Casting would hide the next drift instead of flagging it. Turning the ids into strings by hand would add a conversion that nothing else here does. Typing the pivot as `PointProto` also fits better, since the code right after it builds a reference point from `PointProto.DEFAULT_INSTANCE.createBuilder()` and compares the two as points.

One detail needs care. The two `EffectException` messages concatenate `ppj` into "Invalid segment " + ppj + ": content space: ...". With `ppj` now an `IdProto`, the text depends on how that type renders itself through string concatenation. That rendering still needs a look so I know what users and tests will see. I am not changing the message wording here. Everything else in those branches stays the same. Only space ordinal 2 passes the first check, only units ordinal 4 passes the second, and the fallback content-space name still uses 5 when the ordinal is 0.

The two image paths are duplicates. Both resolve `uriInfoW` from `mediaProps5.assetId` and pick the local flag from `uriInfoW.isLocal`, so both need the same `ImageUri` change or one of them will still fail. In the video path, I am keeping the condition that decides between `new AssetSource(UriUtils.toLocalUri(...), context, true)` and `AssetSource.create(...)`: asset case 6, or an existing asset-map entry. The comment there points at `VideoSource.create`, though the call is `AssetSource.create`, so I'll correct the comment to match.

Outside this file, I still need to confirm a few things. `VideoSegment` should actually expose `setSourceOffset` taking the converted duration. `ImageSegment`'s constructor should accept an `ImageUri` with the two-argument form used here. The warning log should treat `effectId` sensibly, since how it is formatted downstream depends on the new type. Other callers that read segment or effect ids as strings probably need the same look, though that goes beyond this factory.

Tests should pin down that behavior holds. A segment whose content space is not ordinal 2 should throw `EffectException`, and so should one whose units are unset or not ordinal 4. A video segment whose asset props have bit 1 set should get a source offset equal to the start time, and a default duration when none is given. An image segment should carry a local-flagged `ImageUri` when the resolved URI info is local, and a non-local one otherwise. The pivot comparison against the zero reference point should keep its current result for a missing pivot.